The WebSocketChannel enum marks its wire names with an annotation imported from `Ga.b_2`, an unclear name that gives no hint it is meant to control JSON serialization. Readers can't tell how constants like ORDER_CHANGE map to "orderChange". The mapping should use the standard Gson serialized-name annotation, in line with the other model classes.

Right now each WebSocketChannel constant carries a `@b_2("...")` annotation from `Ga.b_2`, with values like "tick", "orderbookUpdate" and "fundChange". The name is unclear, so nobody can see what library is meant to read these strings. The same pattern turns up across the models. WebSocketMessage and TransactionDetail use `b_2`, and the market order book classes use a separate `json.JsonKey`. I want all of them on `com.google.gson.annotations.SerializedName`.

In the Java files I'll import SerializedName directly and annotate with it by name. The Kotlin files can alias the import `as b_2`, so their annotation sites stay as they are. The string values must stay exactly as they are, since the server depends on them. The rest of the enum, including its `rc.a_2` and `y9.k_2` imports and its body, stays as it is. I still need to find any remaining `Ga.b_2` users. A test should round-trip every channel through Gson, for example checking that ORDERBOOK_UPDATE serializes to "orderbookUpdate", and parse a heartbeat message's channel list.